In Acertijo12601 some local variable names are misleading. The string holding the remaining hint count is named as if it were an action ("restar pista"). The intent that restarts this same puzzle screen is named after a different screen, "acertijo3501". I want names that say what each value is, matching the naming used across the other puzzle activities, with behaviour unchanged.

In the hint handler, npistas is decremented, turned into a string called restarPista, and written to the "npistas" column of the PISTAS row matched by condicionPistas. The name suggests a command rather than the count being stored. When advancing to the next level, the code builds an Intent named acertijo3501 that targets Acertijo12601 itself and passes "numero1". That name points at a screen this intent never opens. Neither is a bug, but both slow down anyone reading the file. The sibling activities are getting the same cleanup, with names like npistasString and intent, so I use those exact names here to keep the files consistent. I don't invent new per-file names.

This is purely a local rename, so nothing outside the method is affected. The map key "npistas", the extra key "numero1", the toast text, the update condition and the interstitial handling all stay exactly as they are. The one risk is missing a use site. I'll check that each renamed variable is referenced only in its own block. There is no new behaviour to test. A compile plus a quick check that using a hint still lowers the stored count and that solving still opens the next level is enough.